Activity-result request codes are scattered as bare integers (1, 2, 3) across the Wi-Fi and Bluetooth providers. Nothing prevents two callers from reusing the same number or from registering under one value and unregistering under another. The codes should live in one shared, named place, so that handlers stay correctly paired.

In AndroidWifiProvider, the write-settings result handler is unregistered with the literal 3. I assume 3 matches the code used when that handler is registered and the settings intent is launched, but only the number ties them together. The Bluetooth provider does the same with 1 and 2 for the enable and discoverable prompts. A comment there even says the codes "match the ones passed to startActivityForResult", which shows how loose the link is. If anyone renumbers one site, or a new prompt picks 3 again, results reach the wrong handler or a handler is never removed.

I am moving every code into a single RequestCodes class under com.norvofen.cards and importing it in both providers. Here the unregister call uses RequestCodes.REQUEST_WRITE_SETTINGS. Any other uses of 3 in this file, such as the registration and the startActivityForResult call for the settings intent, still need a look so they all move to the same constant. The constant has to keep the value 3, so result routing behaves exactly as it does today. A test should confirm that the write-settings handler is registered and unregistered under the same code, and that no two codes in RequestCodes are equal.